The channel panel that opens over playback is hard to use with a TV remote. Arrow keys, OK, long presses, MENU and digit keys get no panel-specific handling. The groups cannot be browsed as a column beside the channel list. The panel also never closes when left alone.

The panel should respond to the remote's keys. A group column should pick a group as focus moves onto it and send OK or RIGHT over to the channel list. The panel should hide itself after 15 seconds without activity. Without this, the panel is awkward to drive from a couch.

Today the shared widget kit in this file offers only the remote's click modifier, which attaches onLongClick when it is given. There is no key-event handling, no group column, no idle timer and no plain text helper. The favourites panel code needs all four: the guide beside the list writes lines through a shared text call, and its restart wrapper carries a timeout trigger. So I am putting these pieces in the kit rather than scattering them through the panel.

For keys, I want one "onKeyEvent" handler per modifier, with nullable handlers.
- The arrows call their handler only on the first key-down and return false, so focus still moves.
- A held DOWN with onLongDown set fires that handler once, at the first repeat, and consumes the event. This stops focus from racing down the list.
- OK covers DPAD_CENTER, ENTER and NUMPAD_ENTER. onOk fires on key-up and onLongOk fires once when the key is held. If only one of the two is given, OK is still consumed, so a short press does not leak out to something else. If neither is given, OK is left alone.
- MENU fires on key-up.
- Digits fire on key-up with their value, and both down and up are consumed.

The mask parameter follows the usual default-argument layout, and the doc describes its bits. The body itself tests each handler for null, so a left-out handler simply has to arrive as null.

The group column is the subtle part. When the panel opens, the view hands focus to the first item. That must not count as picking a group, or opening the panel would jump away from the current channel's group. I keep a remembered flag that an effect sets after the first composition. While the flag is unset, focus still counts as activity but does not change the picked group.

Each tab's item gets a remembered focus requester, kept under a group keyed by the tab's hashCode. Moving right out of an item, and OK through the list item's click, both go to whatever the channel list focused last. The column's enter rule sends focus coming back in to the picked group's requester, not the first row. The picked group starts from the initial group provider. When focus moves to a different group, I update the picked state and call onSelect.

I considered letting the panel's caller hand-roll a delay loop for closing. Instead, a remembered trigger built with the 15-second timeout and the close action, plus an effect keyed on that trigger, keeps the timing in one place. Callers only dispatch activity to the trigger. I also add a small remember helper over the engine's remembered-value slot to cut repetition.

Edge cases I want covered:
- Held OK with no onLongOk must not fire onOk on release as well. The key-up would reach the onOk branch, so that still needs a look with the real event sequence.
- When the channel focus is the empty requester, going to the channel does nothing.
- Tabs are compared with equals, so the favourites entry and the groups must compare correctly.

Tests should pin down the key table: which events fire which handlers, on down or up, and which return true. They should check that the first focus after opening picks no group and that later focus does, calling onSelect exactly once. Finally, the panel should close after the timeout but not while activity keeps being dispatched.